The bank-verification check takes a Long that is called orderId, id, accountId or bankId depending on the layer, but the repository sends it as "merchantId". The parameter should be named merchantId everywhere so callers know what value to pass and stop supplying order or account ids.

Right now the presenter's checkVerifyBank takes an orderId and hands it to fundsEngine.checkVerifyBank. The engine calls it accountId, another presenter calls it id, and the repository calls it bankId, then puts it into the request map under "merchantId". The request itself is correct. The problem is the names: a caller reading the presenter signature could easily pass an order id. The wire key is the only clear statement of intent, so I'm renaming the parameter to merchantId at every layer instead of changing what is sent.

This is a pure rename. The ErrorConsumer built with a null view stays, and so do the overrides that end the loading state, and so do the engine overloads. The repository comment that explained the bankId/merchantId mismatch goes away, but the note that a null channel throws on channel.type stays. Callers of the contract method still need a look to confirm they really pass a merchant id. A test should check that the value given to the presenter reaches the repository's "merchantId" entry unchanged.